When a guest (not logged in) connects to a purifier, its efficiency report is stored locally because guest records are not uploaded. Looking that report up by the purifier's address finds nothing, because the lookup keys on creation time instead. Fetching by device address should return the stored efficiency, and a test should lock this in.

Today the efficiency DAO's getEfficiency takes a creatTime argument and queries "where creatTime=?". Callers that know only the purifier's MAC, which is the natural key for a device, cannot retrieve the stored record. For a guest this matters more, since nothing is uploaded and the local row is the only copy. The table already has a device_mac column, so I will have the query filter on device_mac and rename the parameter to mac. If several rows share a MAC, only the first row is used, as with creatTime now, and the comment should say device_mac. Callers that currently pass a creation time need a look so they pass a MAC instead.

For the test in DataManagerTest I set the login state to 2, which I take to be the guest state, then connect. Writes are probably asynchronous, so the test waits until getEfficiency(MAC) returns non-null. It then asserts the exact efficiency string "[150, 130, 110, 90, 75, 60, 48, 40, 33, 28]". That pins both where the record is keyed and what it contains.